An auto-advancing dialog with no speaker (speakerId -1, e.g. a narration line) doesn't behave. It doesn't advance by itself, and if it does, its pages never show their text, because auto mode has no per-character typing. Colored marker characters can also land on the wrong glyphs after a page turn. Speaker-less auto dialogs should show each whole page, turn pages without a key press, color the right characters, and close after the last page.

In open, this.autoAdvance is set only inside the speakerId != -1 branch. A dialog opened with -1 keeps whatever autoAdvance the previous dialog left, so a narration line may wait for keys. I set the flag before the branch. In updateTyping's auto path, only the timer and pagesLeft count down. visibleCounts is never filled, so nothing on the page becomes visible. I fill visibleCounts for each line of the current page, up to linesPerPage and bounded by textLines.length, since the last page can be short. I also set charInLine, which likely keeps the page's typing state consistent. drawPage probably finds colorIndexes by charCursor, the number of characters before the page. The auto path never moves charCursor on a page turn. So I add the lengths of the current page's lines before incrementing pageIndex. That sum only runs when pagesLeft is above 1, so the page being left is presumably full. I still want to check how pagesLeft is computed.

reset() sets speaker to null. The dialogue readout is expected to give ":" plus the text for a speaker-less dialog, so I reset to an empty string instead. Separately, TextLayout has to re-check the position after deleting a marker, so doubled markers both get removed. A test should open with -1 and auto mode on a doubled and trailing marker. It should check the stripped text, that page 0 and page 1 show whole lines, that pageIndex reaches 1 without a key press, and that textActive eventually clears.